Across the dialogs and the process runner, application settings are read and written by bare numbers such as 1, 3, 5, 6, 7, 8, 10 and 12. Nothing in the calling code says which number means the VirtualDub executable, the input folder or the last chosen program. Comments have to repeat the numbers to explain them, and a wrong number silently reads or overwrites the wrong setting. Each setting should be referred to by a readable name wherever it is used. Behaviour and the saved settings must stay exactly as they are today.

In this dialog every call to settings.isDefault, getSetting and setSetting passes a literal index. 1, 3 and 5 decide whether the VirtualDub, VirtualDubMod and NanDub radio buttons are enabled, both when they are built and in the listener that toggles them against the run-command option. 12 holds the last run-with choice: it is read when no button is selected and written back when the job is saved. 6, 7 and 8 are the input, output and config folders used as starting directories by the browse methods. The same numbers appear in other classes, and the comments there explain them, for example "settings pairs (0,1), (4,5) and (2,3)" in ProcessManager.

The problem is readability, and the risk of a typo that looks fine. An index like 5 next to NDButton only makes sense if you already know the numbering. The numbering is also irregular. Program codes 0, 1 and 2 mean VirtualDub, NanDub and VirtualDubMod, but the settings pairs go VD, VDMOD, ND. That mismatch is where a mistake is most likely.

I'll add named int constants to SettingsManager: VD_PATH, VD_EXE, VDMOD_PATH, VDMOD_EXE, ND_PATH, ND_EXE, IN_PATH, OUT_PATH, CONF_PATH, TEMP_PATH and LAST_RUN_WITH, plus one for the job-list folder at 9. Every call site will use these. I'm keeping the existing int-based getSetting/isDefault/setSetting API rather than switching to an enum or adding one accessor per setting. The int slots probably map directly onto how settings are stored, so changing the signature would ripple through every caller and could touch persistence. Named constants give the readability with no change in behaviour. The constants must keep exactly the current values, 0 through 10 and 12 as they are used now. Any drift would quietly swap settings and break previously saved preferences.

The run-with codes 0, 1 and 2 in this dialog, such as job.getRunWith() == 2, are a separate numbering on the job, not a settings index. I'm leaving them alone here. The existing comment that ties getRunWithSelection to the switch still applies. The inline comments in browseLoadAudio and browseSaveWav that say "(6)" and "(7)" lose the numbers, because the constant names now carry that meaning.

The same replacement has to happen everywhere else that uses settings indices. SettingsEditDialog uses the executable and folder fields. ProcessManager chooses path and executable per program. BulkSettingsDialog uses the input folder. MetaTemplateEditor uses the template folder and the job-list folder. ProcessManager also calls parent.setState(2), which should become a named job-done state on ExecutionManager for the same reason. Comments in those files that quote numbers need rewording to use the names. I still need to search the rest of the project for remaining literal indices passed to settings calls, so none are left behind.

A test should pin each constant to its current number, so a later renumbering fails loudly. It should also check that a value stored under IN_PATH is read back from the same slot as before. For the dialog, a test should confirm that each program's button is enabled only when its executable setting is not default. It should also confirm that saving a job stores the run-with code under LAST_RUN_WITH only when it differs from the stored value.